The new-payment view model for eAlbania stops compiling because the response from the payment-order call can now be null, so reading its message, code or payload is rejected. It should build again and handle confirmation, success and error exactly as before.

Right now the launch block passes `response` to `checkForConfirmation`. If confirmation is needed, it hands `response.responseMessage` to `handleConfirmation`. Otherwise it checks `responseCode?.toInt()` against 200..399 and maps `response.response!!` into `_orderLiveData`, or calls `setErrorLiveData`. These member reads probably broke because the repository call now returns a nullable response type. The confirmation and error helpers presumably already accept a nullable argument, since they take `response` unchanged; that still needs a look. Several other view models need the same adjustment.

I am asserting non-null with `!!` at each member access rather than switching to safe calls. Safe calls would quietly change semantics: a null response would read as a null code and be routed to `setErrorLiveData` as a normal error. With `!!`, a null response throws a NullPointerException. That exception probably lands in the launch block's catch, the same way a null body already does. Once `response!!` has been evaluated, the later `!!` is redundant because of smart casting, but it is harmless. A test should pin down the following. A non-null response still flows through confirmation, 200..399 success and error exactly as before. A null repository result ends in the existing error handling.